On the drawer's first start, the tutorial's second step should circle the "new" button so a new user can tap it to start a project. After "next", though, the circle can sit on a row the list has already replaced, because the list rebuilds its rows while the drawer opens. The user then sees the highlight in the wrong place, and a tap may not reach the real button. The second step should always mark the button that is actually on screen, and a real tap there should end the tour and start a project. The drawer menu's "Tutorial" entry should bring that step back later.

In AppDrawerActivity, showFirstTutorialScreen looks up the new/save row with _listView.getChildAt, at index 1 while the purchase row is shown and 0 otherwise. It takes the row's appdrawer_button_new_container view and captures it in the first step's onContinue callback. When "next" is pressed, that callback calls triggerEvent("new_project", ...) with a ViewTarget on the captured view. The list builds a fresh new/save row whenever it rebuilds its rows, and the promo shown in onDrawerOpen shrinks it. So by the time "next" is pressed, the captured view is probably no longer the row on screen. The showcase then centres on a stale view, and a tap at the highlighted spot does not reach a live button.

My fix is to have onContinue call showFirstTutorialScreen(true) instead of reusing the captured view. The row and button are then looked up again at the moment the second step appears, and skipFirst goes straight to the "new_project" step. I could instead keep a field pointing at the button and refresh it whenever the adapter rebuilds. But that couples the tutorial to the adapter's internals and still leaves a window where the field is stale. Going back through the existing lookup reuses the scroll-to-top and index logic that is already there. I'll extend the comment in showFirstTutorialScreen to say why the second step looks the row up again.

The current test hides the bug. It calls performClick on the view taken from the showcase's target, which fires the listener even if that view is detached or not shown. The coordinate checks only compare the showcase with that same view, so they agree with each other even when both are wrong. The test should pin three things down. First, the target view isShown. Second, a tap delivered as real ACTION_DOWN and ACTION_UP events at the button's centre in window coordinates ends the tutorial. Those events go to the decor view, so the showcase on top sees them first, as a user's finger would. Third, after that tap, no ShowcaseView remains, tutorial mode is off and the result code is 3001.

I also want the re-entry path covered. A second AppDrawerActivity set up after the tour has finished should show no showcase on its own. Clicking R.id.menu_action_tutorial through the shadow menu should bring back the step titled tutorial_new_project_title, and its target should again be shown. The menu path probably goes through the same lookup, so it matters that its target is the live button too.

The looper has to be idled after each tap and after setup so posted showcase work runs, which a small tap helper can handle. Separately, a launch test in another file checks that the drawer's list has height and that the new row's button is visible. It also checks that clicking it finishes the drawer and that the editor ends up with a new arrangement.